The time picker and record editor dialogs take the listener for their back or cancel button under several different setter names. This screen's multi-step schedule pickers call `setBackListener`. Other screens call `setOnCancelClickListener` or `setOnClickListener` for what looks like the same role. That makes the dialog API confusing and easy to misuse when wiring up a new step.

I want one consistent name for this listener across these dialogs, with every caller updated. Each step's back button must keep returning to the previous step or to the add dialog, exactly as it does now.

This activity builds its schedule flows as chains of time pickers. There is the noon sleep start and end, the start and end time of a range, the first and second steps of adding a schedule, and the single-time schedule picker. Each picker sets a positive text of "next" and a negative text of "back". It then registers a listener through `setBackListener` that reopens the previous step. In the first step it reopens `showAddScheduleDialog`, so, as the comment says, no schedule is added. One call site chains the registration straight off `setNegativeText(R.string.back)`. So the negative-text setter returns the dialog, and that chaining has to keep compiling.

The problem is naming, not behaviour. The same kind of listener on the time picker and the record editor is reached under three names: `setBackListener` here, `setOnCancelClickListener` in `DayFragment`, and `setOnClickListener` in `RecordsFragment`. The last one is also easy to confuse with the Android view method of the same name. I'm settling on a single name, `setClickListener`, on the dialog classes and moving every caller to it.

I could keep the old names as aliases that forward to the new one. That would shrink the change, but it keeps three spellings alive, and the mix is exactly what I want gone. So I'll rename at the dialog classes and fix every call site in the same step. The compiler will then flag any caller I miss.

At the call sites I only change the method name. The anonymous `DialogInterface.OnClickListener` bodies stay as they are, so each back button still calls the same `show...` method with the same arguments. I do need to confirm in the dialog classes that the renamed setter keeps its current return type. I also need to confirm it stores the listener in the same field the negative button invokes. Otherwise the back buttons would quietly stop working.

Once the rename is in, I should search the whole project for any remaining uses of the old names. Beyond this activity, `DayFragment` and `RecordsFragment` already need updating.

A test should pin down navigation. Pressing back on the first add-schedule step reopens the add dialog without adding a schedule. Back on the noon-sleep end picker returns to the noon-sleep start picker, and the same holds for the range end and start pickers. The positive "next" path should still advance as before. For `DayFragment`, cancelling the time picker should return to the cup menu, and cancelling the record editor should restore the record's earlier time.